The binding class for the create-family-photo "write info" fragment names its views by position: firstChooseInfo through eighthChooseInfo, firstWriteInfo through fourthWriteInfo, firstTextView and secondTextView. Fragment code that reads the room, house, height, bust, shoe size, waist, cup, model type, weight, size, hip and age inputs, or the submit and edit-finish buttons, has to guess which numbered field is which. Each field should be reachable under a name that says what it holds. Callers that use the vm and proxy variable names should also be able to read and set the view model and click handler under those names.

Today FragmentCreateFamilyPhotoWriteInfoBinding holds fourteen public final view fields. There are eight ChooseInfoLayouts, four WriteInfoLayouts and two TextViews, and all of them have ordinal names. The protected constructor takes them in a fixed order and assigns each one to its field. For variables, the class declares abstract setViewModel and setProxyClick, both backed by the mViewModel and mProxyClick fields that the "Set through setViewModel" comment refers to. It has no public getters for either, and no entry points under the shorter vm or proxy names.

The problem is readability, and probably compilation for any caller already written against meaningful names. Nothing in a name like fourthChooseInfo says it is the bust picker, and firstTextView says nothing about being the submit button. I am renaming every field and its matching constructor parameter, position by position. firstChooseInfo through eighthChooseInfo become roomLayout, houseLayout, heightLayout, bustLayout, shoeSizeLayout, waistLayout, cupLayout and modelTypeLayout. firstWriteInfo becomes weightLayout. The two TextViews become submitButton and editFinishButton. The remaining WriteInfoLayouts become sizeLayout, hipLayout and ageLayout.

The constructor's parameter order and types stay exactly as they are, and only the names change. That matters because the concrete subclass passes views into this constructor by position. If I reordered anything while renaming, every view would still compile but would land in the wrong field, because several neighbours share a type. I still need to check each new name against the real view in the layout, so that, for example, the third ChooseInfoLayout really is the height selector.

For the variables, I add getViewModel and getProxyClick, which return mViewModel and mProxyClick directly. I also add getVm/setVm and getProxy/setProxy as thin aliases that delegate to the canonical methods. I considered storing separate fields for the aliases or making them abstract too, but that would split the state. Delegating keeps one stored value, and it keeps the subclass's dirty-marking and rebind logic in setViewModel and setProxyClick as the single path. A value set through setVm is then visible through getViewModel, and the reverse holds as well. The sibling binding classes for the express-appeal and express-feedback screens follow the same pattern, so this keeps the binding classes consistent.

Several other places still need a look. The implementing subclass probably refers to the old field names inside its bind logic. The fragment and any layout-related code that read firstChooseInfo and the other ordinal names need updating. The layout XML's variable names should be checked against vm and proxy as well. I won't change the type names CreateFamilyPhotoWriteINfoViewModel and ProxyClick. The odd capitalisation in the view model's name is unclear, but renaming it is out of scope here.

A test should inflate the layout through the binding and check that each renamed field refers to the view with the expected id. That pins the positional mapping, which is the real risk. It should also call setVm and then confirm that getViewModel and getVm return the same instance, and do the same with setProxy against getProxyClick and getProxy. Finally, it should check that both getters return null before anything is assigned, as the Nullable annotations promise.